The band's 64-character version string is sent raw inside the firmware server URL, but the hardware name and firmware version fields are padded with spaces, which are not valid in a URL. The version should only contain URL-safe characters, so the server query works reliably.

Today WristbandVersion describes a 64-character ASCII value. Characters 0-23 hold the hardware name and 24-55 the firmware version, both padded with spaces, and 56-63 hold the feature mask in hex. That same raw string is what the firmware server is queried with, and it goes into the URL. Space padding breaks this, as would any other character outside the unreserved URL set. I'd rather fix the format than percent-encode at the call site, because the value is meant to be used raw. So the padding becomes '_', and the documented character set narrows to letters, digits and - . _ ~. The hex mask already fits that set.

The code that builds or pads the version probably still uses ' ' and needs changing. Parsing that trims padding has to strip '_' too. I also need to check whether names or versions with disallowed characters get rejected or mapped. A test should pin the padded output for a short name and reject a space or a slash.